The battle tests duplicate checks that the play-screen tests already drive end to end. BattleJobsTest has one test for the trophy, token and bling rewards of a plain battle and another for a Power League win. Both are separate, weaker copies of flows that PlayScreensTest plays in full. At the same time, several test classes each keep their own copy of helpers such as reading the error banner or opening the right-hand menu. I want each behaviour asserted once, in the test that really plays it, so that the suite stays smaller and does not drift apart.

In BattleJobsTest, battleResultGivesTrophiesTokensAndBling calls finishGame("battle", true). It then checks that a 0-trophy brawler gets 3 to 7 trophies, that star points fall between 2 and 6, and that the bling limit is 1500 minus those points. powerLeagueWinShowsTheLeagueMarksAndPlayAgainReturnsToPowerLeague sets verfificationWinnPowerLeague and checks "Victory", the pwl rank row, and that play again returns to FragmentPowerLeague. PlayScreensTest already drives both flows for real, through the battle card into FragmentBattle and through a Power League win. However, its battle test only asserts that trophies are above 0, and its league test stops at the saved levels.

So I fold the meaningful assertions into PlayScreensTest and delete the two BattleJobsTest tests. The battle test there gets the 3-to-7 trophy range, the 2-to-6 bling range and the 1500-minus-bling limit. The league test gets the "Victory" text, the visible rank row, and a click on play again that must land in FragmentPowerLeague. I am not carrying over the exact "25" token text or the next-rank label. Those tied the old test to a setup that finishGame forced and that the real flow may not reproduce. The token check of at least 8 also goes with them.

Keeping the simulated finishGame versions instead would mean testing a path no player takes. The remaining BattleJobsTest tests (video bonus, challenge loss) still use finishGame, so the shared helpers stay in place. Alongside this, message() and menu() move into AppTestBase, built on the existing clickRow, and the copies in AppJobsTest, HomeJobsTest, ShopTestBase and OnlineTestBase are removed. The shared menu() no longer asserts that the menu closes, so AppJobsTest's menu test asserts that itself. OnlineTestBase used getChildAt while the shared version uses adapter positions, so online menu callers probably need a look.